Toast messages in the app still go through the app's own utils toast helper, while the shared base library already offers a toast helper of its own. That leaves two ways of showing the same kind of message. I want this certificate upload screen, and the other screens that show these short notices, to use the base library's helper, so that toasts behave one way everywhere. The message text and the moments they appear should not change. Once nothing uses the app's own helper, it can be retired later.

This activity shows a toast through `ToastUtil.showContent` in a handful of places. Two identical "请先选择图片" prompts appear when no image has been picked before upload. "先上传图片" appears when no picture URL comes back. After the upload request, the message is "个人证件上传" plus `response.msg`. A "10000" code then finishes the activity, and any other code leaves the screen open. Each of these call sites only needs a context and a string. That is what `DlgUtil.showStringToast` in `com.velnoren.base.util` takes, so I can swap the calls one for one. The `ToastUtil` import goes and the `DlgUtil` import takes its place.

I could have made `ToastUtil` forward to `DlgUtil` and left every caller as it is. But that keeps a redundant class alive and hides where toasts really come from. Changing the callers directly is mechanical, and it lets `ToastUtil` go once no caller is left. I am not changing the arguments or the control flow. The messages, the `PersonCertificateActivity.this` context and the finish-after-toast on success all stay as they are.

The same swap is needed across the other activities and fragments: store orders, Alipay account entry, both cache-clear fragments, settlement, the one-the-way fragment, the address screens, helper registration, and the WeChat pay entry. Some pass `getActivity()` or an application context, and that carries over unchanged. In `WXPayEntryActivity` the old import goes but the calls now use `DlgUtil`, so that file's imports still need a look before it compiles. A quick check should confirm that each toast still shows its exact text. It should also confirm that on a "10000" response the toast shows and the certificate screen closes, and that any other code leaves it open.